The click listener for the floating bubble details dialogs refers to the activity's property-delegate array through a project-specific type, `KPropertyArray`, from `app.reflect`. Elsewhere that array is being typed as the standard Kotlin reflection `KProperty`. The listener has to agree with that, or it will not compile against the activity. Its dialog behaviour must stay exactly as it is.

In `DialogClickListener2.onClick`, both switch branches first read `FloatingBubbleDetailsNewActivity.propertyDelegates` into a local array declared as `KPropertyArray[]`, imported from `app.reflect`. The local is never used afterwards. It is probably a leftover of delegated-property access. The rest of each branch is the null checks on `dialogHolder` and the activity, then the dialog work: the close image in case 0, dismissing the consent dialog in the default case. The problem is only the type. Related code, such as `CallbackDispatcher.onActivityResult` reading `delegatedProperties`, is moving to `kotlin.reflect.KProperty`, and I expect the activity's `propertyDelegates` field to make the same move. A `KPropertyArray[]` local would then fail to compile.

The smallest consistent fix is to swap the import for `kotlin.reflect.KProperty` and retype both locals as `KProperty[]`. I could delete the unused reads entirely, but keeping them matches how the dispatcher was handled. It also avoids changing any class-initialisation side effects of touching the activity's static field. I still need to confirm that the field in `FloatingBubbleDetailsNewActivity` is actually declared `KProperty[]`, and that nothing else still imports `app.reflect.KPropertyArray`. A test should pin down that both branches still run their null checks and dialog actions unchanged.